The four exception detail pages (audited, pending disposal, pending declaration, pending approval) each fill the same eight fields from the row by hand. These fields are exception type, unit, group, device location, monitoring point, device number, time and cause. Any fix or field change has to be made four times and can drift between pages. They should share one definition of how these fields are displayed.

Right now ExceptionPageActivity exposes typeName() as protected. Each subclass's show() calls it and then sets unitName, groupName, deviceLocation, lookPointName, deviceNo, happenTime and exceptionCause into its own TextViews. The field names differ per page (tvDwmc vs tvDwname, tvJcdmc vs tvJcdname, tvFssj vs tvSbsj, tvYcms vs tvYcyy), but the row keys they read are identical. That is the duplication. I'll add a protected helper on the base class that takes the eight views in a fixed order and fills them. I'll make typeName() private, since only the helper needs it afterwards.

I'm passing views in rather than looking them up by a shared id, because the pages use different member names and probably different layout ids. A page-agnostic lookup would mean touching layouts. Argument order is the main risk, so each subclass call must pass type, unit, group, location, point, number, time, cause in that order. The page-specific fields stay in each show(), such as check user and time, or description and audit opinion. A check of each page should confirm every field still shows the same row key as before.